The page fetch task's result handling still calls the logger, the user-message helper, the page parser, the database operation queue and the item's download start under names that the rest of the app no longer uses. It should use the current names while behaving exactly as before. That way the task builds with the surrounding code, and fetched Instagram pages are still parsed, saved and downloaded.

In onPostExecute, PageFetchTask handles two cases. If the FetchResult carries an error, it logs a warning. It then shows the page-not-found message when the error is FetchError.FILE_NOT_FOUND, and the generic download-failed message for anything else. If there is no error, it parses the URL and HTML into an InstagramItem, queues an UpdateItemTask on DbOperationQueue, and then starts the item's downloads. Any exception on that path shows the parse-failed message and logs the page URL. The code around it now uses different names. PageDownloader already calls showToast itself, and other callers queue work through DbOperationQueue.enqueue. So I am switching this task to Logger.warning, PageDownloader.showToast, PageParser.parsePage, DbOperationQueue.enqueue and item.enqueueDownloads. I am not adding aliases for the old names, because that would leave two names for each call.

The behaviour has to stay the same. The update must still be queued before the downloads are enqueued, as the existing comment says, and a failure in either step must still fall into the same catch. I still need to look at the other callers of the old names. A test should check three things: FILE_NOT_FOUND versus other errors picks the matching message, a successful parse queues the update before any download is enqueued, and a parser exception shows the parse-failed message.